Several view-binding classes look up their child views through resource id holders with nonstandard names such as R.id_2 and R.ViewIds. The dialog binding for the view-pager dialog is one of them. These holders are not the standard id class that the resource system provides, so the bindings do not resolve against the project's generated resources. Every binding should refer to its view ids through the normal R.id class, so that each one compiles and finds its views by the ids declared in its layout.

Right now the bind method in CommonLibViewpageDialogBinding sets id from R.id_2 for bt_confirm, dialog_content, dialog_text, dialog_title, ecg_guide_vp, ecg_indicator and scroll_view. It then calls ViewBindings.findChildViewById for each and breaks out of the missingId block at the first null. The lookup logic itself is fine. The problem is the id holder. R.id_2 is not the conventional class for view ids, and it is unclear why it is used. The sibling bindings have the same problem with R.id_2, and SportModuleActivityStressNewBinding has it with R.ViewIds. They will probably fail to compile, or fail to line up with the ids in the layouts.

The fix is narrow. I change only the qualifier to R.id and leave each field name as it is, because those names match the layout ids. I keep the lookup order, the break-on-first-null structure and the declared types. That means dialog_text stays a LinearLayout and ecg_indicator stays a SlideVpIndicator. The root llRootView is still cast directly rather than looked up. I considered adding some alias for R.id_2, but that would keep the odd name alive. Using R.id matches how binding code normally references ids. The same substitution has to happen in every affected binding class, including ones beyond this file, and I should search the project for any remaining R.id_2 or R.ViewIds references.

A test should inflate each affected layout and call bind. It should confirm that every field is non-null. It should also confirm that removing a view raises the missing-view error, and that the error names the first id in lookup order.